On a product page for a matrix group (a parent product such as "TPS cable 100m" whose variants are picked by size and type), the add-to-cart button is active before any variant is chosen. Tapping it can put the parent group in the cart instead of a real, priced item. The button should stay inactive until every matrix attribute is picked, and only the chosen variant should be added.

In ProductDetailsViewModel, the state built for the product page sets enableAddToCartButton to true for every item, whatever its itemType. For an ItemType.MatrixGroup that is wrong: the group is not a purchasable item in itself, so add-to-cart should not be live until a variant is resolved. The fix I plan is to set the flag to itemType != ItemType.MatrixGroup. That keeps every other item type exactly as it is. I could instead gate the button in the fragment on the matrix selection state, but the view model already owns this flag, so deciding it there keeps one source of truth. What still needs a look is where the state is rebuilt after the last attribute is chosen. If that path reloads details for the resolved variant, its itemType is no longer MatrixGroup and the button turns on by itself, but I should confirm that.

The test should walk through the real flow. Load CAB-TPS-100 and wait for its two attribute rows. Tap add and assert that the button is disabled. Pick "2.5mm" and check that the second row no longer says "Select Size first", then pick "2C+E". Wait for the name "TPS 2.5mm 2C+E 100m" and an enabled button, then add. Finally assert that the cart holds CAB-TPS-25-100 at 189.0 and no CAB-TPS-100 line.